Parts of the staff app's composed screens build their content from the wrong types. The payment form's picker is meant to list the patients found for the form, but its rows are written as if each item were a payment method, reading a title, description and icon that patients do not have. The preventive protocol list reads a state object whose paging and loading fields no longer match the screen's protocol UI state. Several cards and actions also point at helper lambdas that do not match the shared ones used elsewhere. These screens should compile and render correctly again: patient rows, protocol paging, and the finance, configuration and template cards.

Today `renderStaffList` casts its list items and its current selection to `PaymentMethodItem`, and takes each row's title and description from `title` and `description`. The list it receives is really the patients found for the payment form, so the item type is `AnimalInfo`. For those rows the title should be the pet's `name` and the secondary line its `ownerName`. The leading slot also has to change: `PaymentMethodLeading` draws `method.icon`, which a patient does not have, so it will take an `AnimalInfo` and draw the first letter of the name in upper case, or "?" when the name is null or empty. I keep the selection rule as it is. A row counts as selected when the selection is non-null and its `id` equals the row's `id`, so a null selection selects nothing. The divider logic also stays: it is drawn only when `index > 0`. The select action now uses `TaskDispatcher4` with kind 21, and I need to confirm that kind 21 there passes the chosen `AnimalInfo` to `paymentFormCallbacks`.

The protocol list has the same mismatch. Both the kind-15 constructor and `renderProtocolList` treat `firstCapture` as a `PreventiveProtocolSet` and read `nextCursor` and `loadingMore`. The state the screen holds is `ProtocolUiState`, and there the fields are `cursor` and `isLoading`. I am switching both the parameter type and the cast, because a mismatch between them would only move the failure to run time. The behaviour stays the same. The "more" button appears only while `cursor` is non-null, and it is disabled while `isLoading` is true. The per-protocol card and the templates card take this state as a capture, so `ContentLambda3` kind 17 and `ContentLambda` kind 4 have to accept `ProtocolUiState` as well. I still need to check that.

The other edits replace helper lambdas with the shared classes: `LambdaContentHost` kind 2 for the balance metrics grid, `ScreenLambda2` kind 15 for the statistics card, `SwitchLambda` kind 20 for the option label, `ContentLambda3` kind 5 for the booking-link card, and `TaskDispatcher2` kinds 15 and 16 for editing and deleting a report template. Each of these classes chooses its behaviour from the kind byte and throws when it gets a kind it does not expect. So every kind I pass must match a branch in the target class that takes the same captures in the same order. Those branches still need a look. For example, kind 15 in `TaskDispatcher2` receives `(openEditor, template)`, while kind 16 receives `(template, mutableState2)`.

I could instead add an adapter that turns `AnimalInfo` into `PaymentMethodItem`, which would leave the row code untouched. I am not doing that. It invents an icon and description the data does not have, it keeps a type that no longer fits the screen, and it adds a mapping step on every recomposition. Retyping the rows is the smaller and clearer fix. For the same reason I am pointing the protocol list at the real state type instead of wrapping it.

I am leaving the composable keys, the `changed` flags and the `remember` checks untouched, so recomposition behaves as before. Local names such as `paymentMethodItem` and `methods` also stay, to keep the edit focused. I am updating the doc comment so it says the list is patients.

Tests should cover several things. Patient rows should show the name and owner name. A patient with the same id should count as selected even when it is a different instance. A null selection should select none. The leading initial should fall back to "?" for an empty name. In the protocol list, the more button should be hidden when `cursor` is null and disabled while `isLoading` is true. The template edit and delete actions should still reach the right callbacks.